The view-visibility helpers use the names `showView`, `hideView` and `hideViewGone`. These names do not say which visibility state each one sets. Callers, including the video chat waiting view's future-schedule button, should use names that state the resulting state directly: visible, invisible or gone. The aim is to stop GONE and INVISIBLE being mixed up.

In this view, `setFutureScheduleVisible` calls `showView()` on `futureScheduleButton` when `visible` is true and `hideViewGone()` otherwise, using extensions imported from `unnamed`. The helpers are being renamed across the project so the target state is explicit. `showView` becomes `toVisible`, `hideViewGone` becomes `toGone`, and `hideView` becomes `toInvisible`. Here I only change the two imports and the two call sites. Behaviour does not change: the button still ends up visible or gone, and the null-safe calls stay as they are.

I rename rather than adding aliases so the ambiguous names do not linger. That means every caller has to move together. That includes the summary view, where `hideView` keeps the invisible-but-laid-out meaning through `toInvisible`, and places that call the helpers in function form, such as `toVisible(this)`. The same pass renames `ToolbarItem` to `Identifiable` in the toolbar callbacks. A compile of the whole module is the real check. A simple test could assert that the button's visibility is VISIBLE or GONE after each call.